Every subscriber to MessageLogin events branches on bare numbers: opt 0 means login, opt 1 means logout, and optResult 10 means success. The meaning of those numbers lives only in comments, and they are easy to mistype. The checks should read by meaning, with behaviour unchanged.

In HomeAMPFragment's handler, opt == 0 refetches the cart count through mPresenter.getOrderCartCountInfo() and redraws items 1 and 2. opt == 1 writes cartCount 0 with commit() and redraws. The same literals repeat across many subscribers: the team, benefit and me fragments, several home and market presenters, and MeAMPFragment's onLogou. The presenters also compare optResult == 10. Nothing ties these numbers to MessageLogin itself, so a reader has to trust the nearby comments. I'll name them once on MessageLogin as login, logout and success constants, and compare against those everywhere.

This is a rename only. Each new name must equal the old literal exactly (0, 1, 10), so every branch still fires on the same events. That includes AMPBenefitFragment, which requires success only on login, and the presenters, which require it on both. Publishers of MessageLogin probably still pass raw numbers and should move to the names too; that still needs a look. A test should post each opt and result combination and confirm the same handlers run as before.